The explore screen, which uses PromotionAdapter and AccountRepository, does not compile. It imports SharedPreferencesApi from a package path that does not match where the class actually lives. Other screens reach the same class through several different stale paths. The build should resolve the preferences store consistently everywhere.

This fragment imports SharedPreferencesApi from core.repository.local.preference. That path does not line up with the location other screens are being pointed at, which is repository.local.preferences. Sibling files each use their own variant: repository.source.local.preference, source.local.prefs, storage.local.prefs, core...preferences, and a preference.store path. So the class resolves nowhere consistently, and every one of those imports is probably stale. The fix for this file is to point the import at the single canonical package that the other files are also moving to.

I'm only changing the import, not adding a typealias or a shim class at the old path. A shim would keep the scattered names alive. The fragment's usages of SharedPreferencesApi, and anything it reaches through ServiceHolder, still need a check, because ServiceHolder is gaining JVM accessor names. The real test is that this fragment, and the whole module, compiles against the one package.